This search spotlight API factory imports Retrofit, Preconditions and Provider from the unclear packages `cs` and `lq`, and calls `Preconditions.c`. It should use the real Retrofit and Dagger types and Dagger's named null check, so it compiles against the project's dependencies and is readable.

Today the factory imports `cs.Retrofit`, `lq.Preconditions` and `lq.Provider`. The static `affinitySearchSpotlightApi` method wraps `instance.affinitySearchSpotlightApi(retrofit)` in `Preconditions.c`. These names probably do not resolve to anything the project depends on. Even if they do, a one-letter method hides that this is a null check on a provides-method result. I will point the imports at `retrofit2.Retrofit`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and call `checkNotNullFromProvides`. That method rejects a null from the module method and returns the value otherwise. I could add small shim classes under `cs` and `lq`, but that would leave the unclear names in place, so I am not doing it.

The same edit is needed in the sibling factories: interactions, profile submit, onboarding config and the others in the affinity presentation, account and rate card modules. `ApiServiceFactory` and `RetrofitServiceFactory` in `app.network.di` need it too. I should search for any remaining `cs.`, `lq.`, `fo.` or `Bo.` references. I also need to confirm that the Dagger version in use provides `dagger.internal.Provider`. A test should check two things: the factory returns the module's API unchanged, and a null from the module makes the call throw instead of returning null.